HeaderBigCampaignEpoxyModel and several sibling Epoxy model classes declare their two visibility listener fields with the unclear Epoxy types r0_2 and s0_2. These don't read as the library's public listener interfaces and probably don't resolve against the Epoxy dependency. I want these models to use Epoxy's descriptively named visibility listener types, so the code builds cleanly and is readable to whoever maintains it.

Today HeaderBigCampaignEpoxyModel imports com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.s0_2. It types visibilityChangedListener as s0_2 and visibilityStateChangedListener as r0_2, both parameterised on the model and ViewBindingHolder. Its bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. So only the two visibility slots are out of step. I map s0_2 to OnModelVisibilityStateChangedListener and r0_2 to OnModelVisibilityChangedListener, keeping each field's current kind. The field names then read against their types, but renaming them would touch every setter and callback, so I keep the names and fix only the types and imports.

The same pattern sits in HomeBigModuleEpoxyModel, HomeCampaignEpoxyModel, HeaderNewCampaignEpoxyModel, HeaderRestaurantEpoxyModel and RestaurantCampaignEpoxyModel, so they get the same swap. OrderPaidEpoxyModel is worse: it also uses a0_2, m0_2, q0_2 and z_2 in place of GeneratedModel, the bound and unbound listeners and EpoxyViewHolder, so it needs a wider pass. I still need to check each model's visibility setters and callbacks so the parameter types match the new field types. The main check is a clean compile. A test should confirm that a registered visibility-state listener and a visibility listener each fire through their own callback.